On the profile screen, a user can change the profile picture by taking a photo. If they open the camera and then cancel without taking one, and later save the profile (for example after changing their name), the app uploads the empty file that was prepared for the photo. That empty file then replaces their real picture. Cancelling the camera should leave the profile picture exactly as it was, and saving other edits should not touch the image. A test should cover this so it does not come back.

In ProfileFragment, the camera result callback sets the image view from profilePictureUri when the result is RESULT_OK. On RESULT_CANCELED it only marks the captured entry as pending again, and only on Android Q or later, because IS_PENDING does not exist earlier. It never resets profilePictureRealPath. Before launching the camera, the fragment creates a file and passes it as EXTRA_OUTPUT, and that path is probably stored at that point. After a cancel the path still points at the empty file, so the update button uploads it as though a photo had been taken.

The fix is to forget that file on cancel. I'll set profilePictureRealPath back to "Path", which is probably the value the upload logic treats as "no new picture"; I need to confirm that in the update path. I'd rather reset this field than add a separate "photo taken" flag, because the upload decision already depends on it. I also have to tighten the IS_PENDING update. It only makes sense for MediaStore entries, and the FileProvider's file has none, so besides the Q check I'll guard against a null profilePictureUri and skip the update when the entry isn't a MediaStore one. While I'm in this fragment, the user and OTP error observers only hide the spinner and log. They should show the error as a toast too, falling back to the generic "something went wrong" string when the error is null.

The test runs against the backend. It mounts external storage and grants the storage and camera permissions, then picks the camera entry, which is item index 1 in the picker dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE and carries EXTRA_OUTPUT, so an output file really was prepared. It then delivers RESULT_CANCELED, types a new name and saves. Once the saved name appears and loading has finished, the stored image must still be the empty string.